Several listener callbacks in MessageActivity and related screens still use meaningless parameter names such as arg0 and arg3. That makes the handlers harder to read and review. The parameters should carry the standard descriptive names (parent, view, position, id, v), with behaviour unchanged.

MessageActivity's item-click handler on the pull-to-refresh list declares its parameters as arg0, view, position and arg3. The back and delete click listeners each take a View named arg0. None of these bodies reads arg0 or arg3. The item handler works through view and position, and the comment notes that position is offset by one because of the header. I can rename the placeholders to parent and id, and the click parameter to v, without touching any logic. Keeping view and position as they are means the body needs no edits.

I am applying the same naming in TruckFragment's item-click and long-click handlers, in the back listener of EditCheduiTruckActivity, and in the back, create-task and call listeners of TruckDetailActivity. That way the convention is uniform across the project. I should check that no renamed name shadows a field a body relies on, for example an existing field called id or v in an enclosing class. This change needs no new test. A build plus a quick tap through back, delete and item selection is enough.